The chat tests in ChatJobsTest drive the UI by calling performClick directly on the send button and on the goods and order entries. That skips what a real user has to do. It ignores whether the view is actually visible and enabled. It also skips the step of opening the collapsed panel that holds the goods and order entries. The tests can pass even when a user could not reach those controls. They should interact with the screen the way a person would, so a hidden or unreachable control makes the test fail.

Right now the send helper waits past the send button's repeat-click filter, sets the text on et_input, then calls performClick on tv_send. The goods and order tests call performClick on layout_goods and layout_order straight after the welcome message appears. performClick fires the listener no matter whether the view is shown, enabled, or inside a collapsed container. So these tests check the listener wiring but not that a user can reach the control. I suspect layout_goods and layout_order sit behind the iv_collect toggle and are not visible until it is tapped.

I'll route these interactions through a shared tap helper from the abzai Jobs utilities, which the project already provides. It should dispatch a touch the way a user does, and I expect it to refuse or fail on views that aren't shown. I still need to check how Jobs.tap behaves on a hidden view, to be sure it fails rather than silently doing nothing. The goods and order tests then have to tap iv_collect first to expand the panel, and only then tap the entry. That ordering is the real user path, so it belongs in the test.

The 1.4 s wait before sending stays as it is, because the repeat-click filter still applies to a real tap. One edge case is panel animation. If iv_collect animates the panel open, the second tap could arrive before the target is laid out, so Jobs.tap may need to wait for visibility. What the tests pin down is unchanged: the dialogs load two goods or two orders with the expected titles and order_sn. The difference is that the path to them now has to be genuinely reachable.